A broadcast scale session is wrongly treated as failed when a different caller's scan fails, for example one refused for lack of location permission. Only a failure of this session's own scan, or a radio-wide failure that names no scan, should end it.

The scan receiver's comment says every event is filtered by SCAN_ID, or by MAC for device_appear, because other managers share the same local broadcast actions. Yet the action_scan_fail branch never checks the scan id. It reads extra_scan_fail_type and goes on to its failure handling for any scan's failure. So when another caller's scan is refused, our running session probably gets torn down or reports an error that is not its own.

I'll read extra_scan_id at the top of that branch and return early when it is present and differs from SCAN_ID. I won't require an exact match. A failure with no scan id belongs to the radio and ends every scan, this one included, so it must still get through. Otherwise a radio-level failure would leave this session hanging. I'll extend the receiver's comment to say this. A test should connect a scale, start another scan under a different id while location permission is denied, then advertise a weight. The session should still deliver exactly that one reading.